The dialog tests press buttons by calling performClick on a view found by id, even if the view is hidden or gone. A player can only tap what is shown, so a test can pass while the button is unreachable. Clicks in tests should fail unless the view is actually shown.

Today PermissionScreenTest has a private click(Dialog, String). It waits through UnityHost.await until the view exists, then calls performClick on it. Nothing checks that the view is visible, and DmaDialogTest does the same kind of direct click. The shared base class, JobTest, is getting a protected static click(Dialog, String) that asserts view.isShown() before performClick. PermissionScreenTest's private instance method with the same name and arguments would then clash with that static one, and the class would not compile. So I rename the private helper to clickWhenThere. It keeps the wait, because the permission dialog's buttons can appear late, and then hands off to the shared click, so it also gets the visibility check.

I choose this over dropping the wait. The wait is what makes the permission flow stable. The shared helper stays a plain check with no waiting, so other tests fail right away if a button is hidden instead of polling for it. The test should still show that the right button leads to the CAMERA request and that the left button refuses the settings prompt. Only now each press also proves the button was shown.